The wizard data class and its neighbours are full of explicit casts on values taken from collections that already carry generic types. Examples are lists of WizardPart, IGProduct and IGQuestion, and maps of IGQuestion and IGAnswer. The casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see which collections are still raw and really do need a cast. I want those redundant casts cleaned out, with behaviour left exactly as it is, so the warnings go away and the code reads more clearly.

In IGWizardData, many lookups cast a value whose static type is already correct. removeQuestion casts wizards.get(i) to WizardPart although wizards is a List<WizardPart>. removeQuestionFromWizardPart casts each element of an ArrayList<IGProduct> to IGProduct. getIGQuestion casts questions.get(questionID) to IGQuestion. The date-range and alphanumeric-range loops cast elements of dateRangeQuestionList and anRangeQuestionList. The answer lookups cast igQuestion.getAnswersMap().get(...) to IGAnswer. The enabled-product loops cast enabledProducts.get(pIndex), and the product collection loop casts both the WizardPart and the IGProduct elements.

The casts are there because these collections were probably once raw and were later given type parameters, and the casts stayed behind. Every one is now an identity cast. The compiler already inserts the checkcast for generic returns, so removing the explicit casts changes no bytecode-level behaviour. The only thing that goes away is the warning noise.

Before removing each cast I need to confirm that the static type really is generic. wizardPartList.getWizardParts() returns List<WizardPart>, and getAllIGProductList() returns ArrayList<IGProduct>, as the local declarations already show. For questions, dateRangeQuestionList, anRangeQuestionList, enabledProducts and the answers map, I should check the field declarations and the return type of getAnswersMap(). If any of them is still raw, dropping its cast would not compile, and that would show up immediately. The sibling files rely on getAnswersMap() returning a map typed to IGAnswer, and on getAnswerFromProductAnswerMap already returning IGAnswer, so the answer-map case should be fine.

I deliberately leave alone the casts that operate on raw types. In the same class, applicationsMap is a raw HashMap, so the (Integer) on applicationsMap.get(q_key) is still needed. The same goes for (IGAnswer)map.get((Integer)oa[oi]), where oa is an Object array. Changing those would mean generifying more types, which is a larger refactor with its own risk. The rangeList values also stay raw ArrayList for now. I could generify everything in one go, but keeping this to pure redundant-cast removal makes it trivially reviewable.

The same cleanup applies across the other classes that use these types: CatalogApplicationsData, the restriction and applications requests, DefaultVehicle, WizardUtility, QuestionAnswerPanel, RecommendedAttributes, Application and Wizard. In most of them the redundant casts are again on getAnswersMap().get(...), on question-map lookups and on typed iterators. A few differ. CatalogApplicationsData casts the values from getAnswerFromProductAnswerMap and getAnswerFromAnswerMap, and QuestionAnswerPanel casts the array returned by toArray(new IGAnswer[0]). RecommendedAttributes casts elements of CatalogConstants.sequenceList to String. That one only works if sequenceList is typed to String, so it needs a check.

No new tests are strictly needed, because the change has no semantic effect. The real check is that the project compiles cleanly with fewer warnings. Existing tests around question removal, range processing and answer lookup should pass unchanged. If I add anything, it would be a small test for a lookup such as getIGQuestion returning the stored instance, and a test that removeQuestion strips the ID from every product in every wizard part. These would catch any accidental change in behaviour.